The bank-account binding screen still calls the older helper names for the cached bank list and for the emoji check on the account name and card number. Other screens are moving to a newer set of helper names. This screen should use that newer vocabulary as well, so the older names can eventually be retired and every screen reads alike. Nothing a user sees should change. The bank names and types must still be cached under the same keys and read back the same way, and emoji in either field must still be rejected with the same message.

Right now `BindPayAccountFragment` reads the cached bank lists in `onCreate` through `prefs.getStringList` under the keys "bankName" and "bankType". After the bank list loads, it writes them back through `prefs.putStringList`. The bank-card validation chain calls `CheckInputContent.containsEmoji` on `bankAccountName` and `bankCardNumber` and shows `forbid_input_expression` when either one matches. The helper classes are gaining alternate names that simply forward to the existing methods. The preferences helper gets a load and a save that delegate to `getStringList`/`putStringList`, and `CheckInputContent` gets expression-check names that delegate to `containsEmoji`. So this is purely a call-site rename. Behaviour should be identical, including whatever `getStringList` returns when nothing is cached yet.

I'm switching the four emoji checks to `containsForbiddenExpression` rather than `containsExpression`, which some other screens use. Both forward to the same method, and the "forbidden" name reads closer to the toast it triggers. It's also what the nickname screen uses. The validation chain checks the account name and the card number twice each, so the second pair can never fire. I'm leaving its structure alone in this rename so the change stays mechanical. That redundancy deserves its own cleanup rather than being folded in here.

The keys "bankName" and "bankType" must stay exactly as they are, so lists cached before the update still load. The old methods remain in the helpers, so anything not yet migrated keeps compiling. A test should save a bank list, reload it, and check that both names and ids round-trip under those keys. It should also confirm that emoji in the account name or the card number still blocks submission with the forbid-expression message, while plain input passes through to the bind request.